In the withdraw screen, the TextView that shows the stored bank card number is named bankCode. That makes it read like a bank identifier rather than the masked card number it displays. Rename it so the field's name says what it shows. This keeps the payment views easier to read and maintain.

The withdraw view keeps a TextView field called bankCode. In updateCardInfo it is bound to R.id.pb_loadding and set to "**" followed by cardBindInfo.bankCardNo. The value is the stored card number, not a bank code. Bank identity is shown separately, since cardBindInfo.bankName goes into a different view. So the name misleads anyone reading the field. The select-card view has the same problem with the same name, and I'm renaming it to cardNoTv there too, so both views name this view the same way.

This is a pure rename. The field is private, so only its declaration, the findViewById assignment and the setText call have to follow. The resource id pb_loadding is odd for a card-number view, but renaming the id would touch layout resources, so I leave it alone. Behaviour is unchanged: the displayed text stays "**" plus bankCardNo. The only check needed is that the class still compiles and the screen shows the same masked number.